The tuner tests leave microphone threads running after they finish. Each test that opens the tuner screen starts audio capture, and nothing stops it before the next test begins. Another test even opens a second tuner screen just to check that the launcher button leads there. These leftover threads can keep reading the shared fake microphone source after it is cleared, so later tests may be slowed or made flaky. Each test should clean up after itself.

Right now every tuner test holds its TunerActivity only in a local variable. Going from the guide into the tuner starts the microphone, and tearDown does nothing more than call ShadowAudioRecord.clearSource(). Nothing ever tears down the fragment that owns the capture thread, so that thread outlives the test. The skip-guide test is worse. After it has a tuner open, it calls Screens.open on the launcher's tuner button, which brings up a second TunerActivity and with it a second microphone user. My plan is to keep the opened tuner in a field. openTuner and the skip-guide test will both assign it there. In tearDown, before clearing the source, I remove tuner.tunerFragment with commitNow. My understanding is that the fragment stops its thread when it is removed, and the comment will say so. I still need to check that tunerFragment is reachable from the test and that removing it really stops the thread. I choose commitNow over a plain commit so the removal runs at once and not on a later looper pass.

In the skip-guide test, the only thing to check about the launcher button is where it leads. So I tap it and assert that the next started activity's component is TunerActivity, without creating that activity. tearDown checks tuner for null, because a test that never opens the tuner must still pass. Tests that used a local tuner now use the field, so that cleanup always sees them.